In the HQ FRS screen, any failure that isn't a PlatformApiError, such as a network drop or a parsing problem, is swallowed silently. This affects the add, delete, update and query calls. The view gets no callback, so the UI never learns the request ended and can sit waiting with no feedback. Every failure should reach the view's error path, including ones without a server-supplied description, so the screen can react consistently.

Right now each error handler in HQfrsPresenterImpl has the same shape. It checks whether the throwable is a PlatformApiError and, if so, calls hqFrsView.showError with getErrorDescription(). Any other throwable falls through and nothing happens. The comment on the first handler already says so, and it notes that the delete, update and query handlers behave the same way. The cause is the missing else branch. The view only hears about failures the platform API describes. Transport or mapping errors never reach it, so whatever the view does in showError, such as clearing a loading state or telling the user, is skipped.

I'll add an else branch in each of the five handlers that calls hqFrsView.showError with an empty string, and I'll rewrite the comment to describe the new behaviour. I'm reusing showError instead of adding a new view method or building text from throwable.getMessage(). That keeps the view interface the same and avoids showing raw exception text. The catch is that every showError implementation now has to handle an empty message well, for example by showing a generic fallback. That still needs a check in the view. A test should feed a non-PlatformApiError throwable into each of the five calls and assert showError("") fires once. It should also confirm a PlatformApiError still passes its description through.